The login filter no longer compiles. It stores the rejected-login message from LoginLogPolicy.POLICY.loginRejectedMessage in a String, but that method's return type has changed. The filter needs to build the message again and pass it to the login event's log call, so rejected logins are still recorded.

Today the filter calls le.test() on the rejection event. If that passes, it collects the fully qualified candidate names through getFQNames. It then asks LoginLogPolicy.POLICY.loginRejectedMessage(fqNames, this) for a message, keeps it in a local String, and hands it to le.log. The log policy's message methods now return the structured message type from com.jalnotor.cid.log, so the String assignment is a type mismatch. I'd rather keep the structured object than turn it into text with toString, because LogEvent.log probably takes the structured form and flattening it could drop whatever the object carries.

So the fix is to declare the local with the new type and import it next to LogEvent. Other callers of the log policies need the same treatment, for example the connection filter and the replication delta queue. The guard and the arguments stay exactly as they are. A test should reject a login with the event enabled and check that the logged message includes the candidate names.